The Album getter for the compilation flag is misspelled as getCompliation, while its setter and field are spelled setCompilation and compilation. The getter should be spelled correctly so the accessor pair matches and callers read naturally. Behaviour must stay the same everywhere: exports, MusicBrainz and Discogs lookups, the editing windows and the tests.

Album keeps a boolean field named compilation and a setter named setCompilation, but its getter is spelled getCompliation. That typo has spread to every caller: getArtisteForList and the copy routine inside Album itself, the CSV, XML and table-format exports, MusicBrainzInterface when it builds its release query, and the AlbumWindow, DisqueWindow, LyricsWindow and SearchTracksWindow screens. The Discogs test reads the flag through the same getter. I could add a correctly spelled getter and keep the old one as a deprecated alias. That would leave two names for one thing, though, and every caller I know of is part of this project, so I will just rename the method.

The method only returns the field, and the XML and CSV exports still print that same boolean, so the exported "true" or "false" text stays the same. What I still need to look at is any reflection or bean-style serialization that might find the property by its getter name. Switching from the misspelled name to getCompilation probably lines the property name up with the field rather than breaking anything, but I want to check. The Discogs test already covers the flag on both a regular album and a compilation, so once its calls use the new name it should pass without any other edits.